In the calligraphy pen's draw and redraw paths, the value handed to the native side is held in a local called buttonState, yet it is the first pointer's tool type. The misleading name invites misuse. I want it named for what it actually is, with behaviour unchanged.

In both draw and redraw, MontblancCalligraphyPen reads event.getToolType(0), or allEvent.getToolType(0), into a local named buttonState. It passes that local as the last argument to native_draw or native_redraw. A comment already has to explain that this argument is the tool type from pointer index 0, which shows the name is wrong. MotionEvent has a real button state, so anyone reading the code could think the wrong value is being sent, or could "fix" it into a bug. Renaming the local to toolType in both methods makes the code say what it does. Nothing else about the call changes: the pixel write before the native call, the check of the native return value, and the exception thrown through SpenError.ThrowUncheckedException all stay as they are. The same rename is going into the fountain pen classes. I'm not renaming the native parameter declarations in this class. Whether those names also need cleanup still needs a look.

This is a rename of a local variable only. The JNI signatures and the values passed stay the same, so native code is unaffected. A test only needs to confirm that draw and redraw still pass the pointer-0 tool type through and still throw on a false native result.